The detail category screen names things misleadingly. The value read from the "EXTRA_ID" argument is a category id, yet the fragment calls it a position and the view model exposes it as a category "index". The favorites data source field is called contentBinding, as if it were a view binding. Rename these so the code says what the values are, with no change in behaviour.

The fragment reads the category from arguments via "EXTRA_ID" into a local called position and hands it to setCategoryIndex. That function wraps SetCategoryIndexLambda, which simply assigns the value to viewModel.categoryId. So the value is an id end to end, and "position" and "index" invite someone to treat it as a list offset. The FavoriteDataSource field named contentBinding is equally confusing. I'll rename the local to categoryId and the field to preferences. In the view model the function becomes setCategoryId, the lambda class becomes SetCategoryIdLambda with its import and parameter updated, and its doc comment moves from "index" to "category id". I'm also dropping a no-op identity map in the loadStateFlow chain in the same pass. The chain still maps refresh state to a boolean, dedupes, and scrolls to top on true.

Nothing about behaviour changes. Without arguments the fragment still returns early, and the COLUMNS lookup by initialCount is untouched. Any other callers of setCategoryIndex or the old lambda name, and any uses of contentBinding elsewhere in the fragment, still need checking and updating, or the build breaks. A test only needs to pin that the id from "EXTRA_ID" ends up in categoryId.value.